Certificate handling breaks when Sahi's user directory sits under a path that contains spaces. On Windows, the fallback that opens the root certificate for manual install fails. On Mac, the keychain verification check also fails, because the certificate path gets split apart. Separately, the DER certificate file is read but never closed, leaving a file handle open. Both certificate steps should work regardless of where the user directory lives.

Both commands are built by concatenating the absolute user path from Configuration.getAbsoluteUserPath into a string, which then goes through Utils.getCommandTokens. That tokenizer probably splits on whitespace, so a path with spaces becomes several arguments. I'll wrap both paths with Utils.quoted, assuming it produces a quoted form that the tokenizer keeps as one token. That still needs a check against the tokenizer.

On Windows there is an extra catch. `start` treats its first quoted argument as the window title, so once the path is quoted, start would use it as the title and open nothing. I'm inserting an empty `""` title before it. On the Mac side only the -c argument needs quoting; the keychain path is fixed and has no spaces.

In the root-store import, the FileInputStream for new_ca.der is opened and never closed. I'll move the certificate generation into a try/finally that closes the stream, declaring cacert before the try so the later getCertificateAlias check can still use it. Closing in finally also covers the case where generateCertificate throws on a corrupt file.

A test should run with a user path containing a space. It should confirm that each command tokenizes into a single path argument and that the Windows command keeps the empty title. It should also confirm the stream gets closed even when parsing fails.